On the building bookmarks screen, opening a bookmark closes the list, so returning from the detail screen lands somewhere else and any result from it is lost. Also, when bookmarks cannot be read, the screen wrongly says there are no bookmarks. Users should come back to their list, and a read failure should appear as a load failure.

Right now, when a bookmarked building is picked, the activity sets the building on BuildingDetailActivity, starts it with startActivityForResult using BOOKMARK_REQUEST_CODE, and then calls finish(). The existing comment already admits the consequence: the activity is gone before the detail screen returns, so safeOnActivityResult never gets that request's result. I'll remove the finish() call so the list stays on the back stack and the result is delivered. I still need to check what safeOnActivityResult does with BOOKMARK_REQUEST_CODE, probably reloading favourites after one is removed.

Second, onFavoritesLoaded passes whatever it gets to doPopulateView, and populateView treats null and empty the same way through CollectionUtil.isEmpty, showing the "no bookmarks" message. I'll make null mean the read failed and call _dataLoadHelper.displayLoadFailure, while an empty list still shows the message. The populateView comment changes to match. The favourites loader, in other code, probably needs to return null on error rather than an empty list, and that needs a look. Tests should check that null gives the failure display, empty gives the "no bookmarks" message, and returning from the detail screen reaches safeOnActivityResult.